The timing coupler's timer image is not loaded yet when the coupler builds its shape from the image's width and height. Those dimensions can come back invalid, so the bounding rectangle is wrong. The image should be fully loaded before its size is used.

Right now TimingCoupler gets its picture from Toolkit.getDefaultToolkit().getImage on the system resource "diva/resource/timer.jpg". It then builds normalShape as a Rectangle2D.Double using image.getWidth(null) and image.getHeight(null). Toolkit.getImage loads asynchronously. With a null observer, getWidth and getHeight return -1 until the image data has arrived, so the rectangle can end up with negative or zero size. Whether that happens depends on timing.

The simplest fix is to wrap the Toolkit image in a javax.swing.ImageIcon and take its getImage(). The ImageIcon constructor blocks on a MediaTracker until loading finishes, so the width and height are real by the time the shape is built. I could wire up a MediaTracker myself with a dummy component, or switch to ImageIO.read, but ImageIO would mean handling IOException and a different image type. Only the import and this one assignment need to change. A missing resource stays unhandled, as it is today. A test should check that normalShape has positive width and height that match the image.